In the auditor order list, searching for an order number or keyword only ever shows the first page of matches. Scrolling down to load more pulls in unfiltered orders instead of further search results, so the list ends up mixing matches with unrelated orders. A failed list request is also silent: the user sees nothing, and a failed page is skipped on the next scroll. A page that comes back with no records can crash the list. Wanted: load-more keeps paging the current search, pull-to-refresh clears the search, failures show their error, and a missing record list is handled as an empty page.

Right now onGetMessageSticky resets page to 1 and calls requestNet with the search text only once. The fragment keeps no record of that text. The load-more listener always calls requestNet(null), so page two onward comes from the unfiltered list and is appended to the search results. The fix is to keep the active search text in a field, searshContent. The search event sets it, onRefresh clears it to null, and load-more passes it along. I considered adding a separate search flag or mode, but the only thing later pages need is the text, so one field covers the whole state. I also need to update the comment on the event handler, because it currently claims load-more always sends no search text.

The callback has two more gaps. First, success reads auditorEntity.getRecords() and uses it directly, so a null list would fail when it is added to recordsBeanList. I treat null as an empty list. For a page above 1, that also lets the existing check mark the end of the data. Second, fail is empty. The load-more listener increments page before it sends the request, so a failure leaves page pointing past data that was never fetched. On failure I step page back when it is above 1, so the next scroll asks for the same page again, and I show e.getMessage() as a toast. The finishRefresh(3000) cap stays, because fail still does not stop the spinner, and I reword that comment to match. Whether the presenter also dismisses the "搜索中..." loading overlay on failure still needs a look. AuditorHomeFragment and the details screens get the same kind of fail handling.

A test should cover four things. Searching and then loading more must request page 2 with the same text. Refreshing after a search must request page 1 with no text, and a following load-more must send no text either. A failed load-more must retry the same page number. A null records list must not throw.